In the limited-time sale list, the struck-through original price loses the text paint's other flags, such as anti-aliasing, and can look jagged or differ from the other labels. The strikethrough should be added while every other paint flag the label already has stays in place.

In LimitTimeAdapter, the original price label gets its text and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. That probably includes ANTI_ALIAS_FLAG, which gives rougher text, plus any other flags from the theme or layout. Views that get recycled also keep this stripped paint. The fix is to read getPaint().getFlags() and OR the strikethrough onto it, so the strikethrough is added without dropping the rest.

OR-ing is idempotent, so rebinding a recycled row leaves the flags the same each time. I'm not clearing the flag anywhere, because every row in this adapter shows a struck original price. A test should check that after binding, the label's paint has both the strikethrough flag and the flags it had before, anti-aliasing in particular, and that binding twice gives the same flags.